On the desktop build, rewarded ads can't actually be used. Finishing a growing field with an ad does nothing, and the game's text prompts have no way for a player to type. The desktop should stand in for a phone: ads are always ready and earned, and prompts open a typing dialog. A controller test should show that finishing a growing field through its ad works there.

Today the desktop launcher gives Host.platform an object that overrides only the cloud. That means adReady, lastRewardedShown and rewarded keep the Platform defaults, so the ad_finish offer on a growing field probably never pays out on desktop. Tests fake ads with their own watchedAds object and fake text entry by proxying Gdx.input. As a result, the real desktop path is never exercised. I'll move this into the launcher. DesktopLauncher.platform(cloud) will return a platform whose ad is ready, shown and earned. A start() helper will override getTextInput so it opens a Swing JOptionPane and posts the answer back to the game thread. GameRun then reuses start(), and OnlineRun and watchedAds reuse platform(), so tests go through the same path as the desktop start.

In ControllerTest I'll set Host.platform to DesktopLauncher.platform(null). I'll clear the crops from the placed fields and pick the first field that clear() accepts. Then I tap it, plant wheat via icon_wheat, tap it again, and tap the ad_finish text. The test waits until f.isRipe(g.hud.now()). At the end it resets Host.platform to a plain Platform so other tests keep the defaults. That reset is skipped if an assertion fails partway through, so it probably wants a try/finally.